Tapping the CO2 label in View1001 crashes the app if no CO2 result has come back from reduceCo2 yet. Tapping it should open the CO2 dialog anyway, showing 0 as today's value, and should refresh once the dialog reports back.

In setData I install a click listener on co2 that builds an LcDialogC02 from data.getToday(). The field data is probably filled only when reduceCo2 delivers a result. Until then it is null, so a tap before that point, or after a failed request, dereferences null and throws. The rest of the listener stays the same: it shows the dialog on childFragmentManager and, when the dialog reports back, dismisses it and fetches CO2 again. Each setData call still replaces the listener.

The smallest fix is to guard at the point of use and pass 0 when data is null. I could instead skip attaching the listener until data arrives, but that makes the label look dead. Disabling the click would still leave the ordering problem open. The comment should say the dialog shows 0 until a value arrives. A test should tap co2 before any reduceCo2 callback and check that the dialog opens with 0. After a callback, it should show that today value.